The post composer's navigator callbacks are named after things they don't do, which makes the composer very hard to read and easy to break. For example, the call that puts the group name into the toolbar is called showError. The one that clears the media adapter is called openCamera. Returning to the feed after a new post is called hideSuggestions. The missing-group case calls finishPosting. Every callback between the composer view model, its navigator interface and the activity should carry a name that says what actually happens on screen. Runtime behaviour must stay exactly as it is today.

Right now the view model drives the activity through a navigator whose method names have drifted away from their bodies. showLinkDialog in the activity greys out and disables the done button, and finishActivity re-enables it. showEmptyState opens the file picker, and showDiscardDialog clears the files adapter. openGallery launches multi-media picking, and addMedia replaces the adapter contents. closeComposer asks whether to stop compression. showError sets up the toolbar with the group name. Reading the view model, you would think a post success toast appears when mixed content is disallowed (showPostSuccess), or that finishPosting runs when no group was picked. Neither is true.

So I want to rename the navigator methods one for one, so that each name matches its implementation: disableDoneButton, enableDoneButton, openFilePicker, clearFileList, pickMedia, setMediaItems, confirmStopCompression, showGroupInToolbar, returnToFeed and so on. I'd rather do a pure rename than restructure these calls, because the goal is readability with zero behavioural change. Merging or reshaping the calls would make it much harder to check that nothing moved. The parameter of the group-name callback also gets a real name, groupName, instead of message.

The tricky part is that two names get reused. showLinkDialog and clearMedia already exist on the interface, but today they mean "disable done" and "edit finished". After the rename, clearMedia is what openCamera used to be (clearing the media adapter). The old clearMedia becomes closeWithResult. showLinkDialog probably takes over what showMediaPicker did, though I still need to check that override in the activity. Because of that reuse, I have to update every caller in one pass. Any call site I miss for these two names would still compile but silently do the other thing. So I'll search the whole project for callers of both, not only this view model and the activity. Other implementers of the navigator interface, if any, also need a look.

In the view model, the mapping has to follow the old call one for one. showMediaPicker now calls disableDoneButton and hideMediaPicker calls enableDoneButton. clearAttachments calls clearMedia then clearFileList. The groupId == 0 early return calls openGroupPicker, and the following hideKeyboard2 becomes updateMetaMentions. The success branch calls closeWithResult when editing and returnToFeed otherwise, and I'll update the comment there, since it currently describes clearing media and hiding suggestions. The SelectGroupEvent handler uses showGroupInToolbar. Every addMedia call becomes setMediaItems. In the activity, the onCreate setup call and the remove-item callback follow the same renames. Some view-model function names, like dismissProgress calling openTaggedUsers, still read oddly. I'll keep this change to the navigator surface so it stays reviewable.

Edge cases are mostly about preserving ordering and guards. The mixed-content branch must still call hideProgress after its message. addMediaItems must still skip the navigator call for an empty list. The label-related call inside the transcode event must still only fire when showLabels is true. The setup comment says the dialog builders must run before any show* method, so the toolbar call must stay in the same position even though its new name isn't a dialog.

For tests, a mocked navigator should pin the mapping. With groupId 0, the code should call openGroupPicker and never showProgress. A successful edit should call closeWithResult, and a successful new post should call returnToFeed. Disallowed multiple content should call showMixedContentNotAllowed followed by hideProgress. clearAttachments should call clearMedia and clearFileList. showMediaPicker and hideMediaPicker should toggle the done-button calls alongside mediaPickerVisible.